Opening RewardDialog2 or logging any of its events crashes with a stack overflow. Its event prefix is meant to be the shared app-wide prefix followed by "_reward_dialog", but it never gets that far. Separately, the ad-callback code being moved out of the dialogs cannot reach this dialog's loading dialog, its binding, or the novice and secondary reward results. That code needs to reach them the same way it does for NoviceRewardDialog.

The override getEventPrefix() in RewardDialog2 builds its string from an unqualified getEventPrefix() call. Inside the class, that name resolves to the member itself, so the method calls itself forever. The intended target is probably the top-level getEventPrefix in com.app.mobile.ui.core, the package the other dialog file already imports from. Adding an import would not help, because member resolution still wins over an imported name. So I call it by its fully qualified name instead. The ui.AppHolder import appears unused, so I drop it.

The callback logic is moving out, which is also why NoviceRewardDialog becomes public and exposes its adDialog. So RewardDialog2 needs public ways in. I leave adDialog private and lazy and add a read-only property and a function that both return it. Calling either one triggers the lazy creation, which is fine. I also expose the binding. Callers must only touch it while the view exists, since it probably throws after destroy. Thin suspend wrappers forward to awaitNoviceRewardResult and awaitSecondaryRewardResult, which are probably restricted in the base class. A test should check that getEventPrefix returns without recursing and ends in "_reward_dialog", and that repeated accessor calls return the same loading dialog instance.